The keypad screen crashes when its "SUBTITLE" extra contains a "[" with no "]" after it. This happens in Number6Keypad and in the older NumberKeypad20160621 screen. Such a subtitle should still display. Everything after the "[" should be treated as the highlighted part, so a malformed caller string no longer brings down the activity.

In Number6Keypad's subtitle handling, the text is split at the first "[". The head keeps the bracket. The tail is then searched for "]" with indexOf. If there is none, endIndex is -1, and substring(0, -1) throws. The comment already admits this. The bracketed part is meant to be shown in bold red with the brackets kept in the text. So the natural fallback for a missing "]" is to treat the end of the string as the close. Clamping endIndex to the tail's length gives exactly that. subString2 becomes the whole remainder and subString3 becomes empty, so the existing Html.fromHtml assembly needs no other branch. I prefer this to skipping the formatting, because it keeps the highlight the caller clearly intended.

NumberKeypad20160621 has the same pattern: lastIndex comes from indexOf("]") on the full subtitle. It gets the same clamp to subTitle.length(). A test should cover "abc[def" and pin that no exception is thrown and that "def" lands in the highlighted segment. It should also check that "abc[X]def" and "abc[]" render as before.